Several activities decide whether the panel is unreachable by comparing response codes against bare numbers such as 1001, 1004 and 1009. Nobody can tell what these numbers mean, and they can drift from the status definitions. The checks should express the named connection-failure, timeout and secure-channel-failure conditions, with behaviour unchanged.

In ManualConfigurationActivity's response handler, a code of 200 posts PanelConnectedRunnable. A code of 1004, 1009 or 1001 posts PanelUnreachableDialogRunnable. Anything else goes to a generic UI-thread lambda. The magic numbers correspond to the ISOM runtime's status codes. I plan to use the constants from honeywell.security.isom.client.runtime.IsomStatus instead, mapped as TIMED_OUT, SECURE_CHANNEL_FAILED and CONNECTION_FAILED. The same triple is hard-coded in the multipart upload, summary page, transfer config and firmware activities, so I will change all of them together. The summary page's 0 also becomes NO_RESPONSE. I leave 200 as a literal because it is an HTTP success code.

The one thing I must get right is that each constant's value equals the number it replaces, otherwise routing to the unreachable dialog changes silently. A test should feed 1001, 1004 and 1009 into the handler and assert that the unreachable path is taken. It should also check that 200 and any other code keep their current routes.